Two things go wrong on the KTV production edit screen. Navigation by router path does not reach it, while other screens across the app are gaining paths and this one should be reachable at "/japanese/ktv/edit". Also, when the work is built from images, the "正在生成视频" loading appears but no video is ever produced, so the user waits forever and cannot continue.

ProductionEditActivity carries no ARouter route, so a call for "/japanese/ktv/edit" finds no destination. Other activities in the app are being given @Route paths so the router can open them instead of explicit intents. I'll annotate this class the same way, keeping the path under the existing "/japanese/ktv/..." prefix. Any caller that still builds an explicit Intent to this screen probably keeps working, but callers switching to ARouter need a look elsewhere.

The second problem is in the image branch of the generate flow. It sets up videoEncodeSetting with a 1024 * 1000 bitrate, calls showLoading("正在生成视频"), and builds an outputPath under KTV_RECORD_DIR from the current time. Then it stops. Nothing ever takes composeItems, so the loading never clears. I'll hand the items, path and settings to a new PLShortVideoComposer through composeImages. The callback is the existing videoComposerListener, so success, failure and dismissing the loading go through the same handling as the other paths. I still need to check that this listener hides the loading on error too. A test should check that choosing image compose produces an mp4 at the output path and that the loading is dismissed, and that routing to "/japanese/ktv/edit" opens this activity.